This fragment, which shows the screen for a finished day of the 11-day challenge, does its view lookups and lazy view-model setup through in-house helpers. Other challenge screens and bottom sheets are moving to the standard AndroidX view binding helper and Kotlin's own lazy-mode enum, and this screen should do the same.

There is also a behaviour problem. When a required view is missing from the inflated layout, the code reports an error and returns no view. The screen then comes up blank or fails later, far from the cause. A missing required view should fail at once, with a message naming the view.

Today the constructor builds the view-model owner lazily with `LazyUtils.lazy(LazyMode.NONE, ...)`. That owner is passed to `ViewModelLazy`, so the view model is created on the first `getValue()` call and not at construction. The view-creation path then inflates the layout and walks through the required children in a nested chain: `btn_close`, `btn_done`, `card_gif`, `iv_gif`, `tv_footer`, `tv_subtitle`, `tv_title`. Each lookup goes through `ViewBindingUtils.findChildViewById(id, view)`. Before each lookup, the local `id` is set to the view being searched for, so on a miss it names the first absent view. The binding is assigned only when every lookup succeeds. On any miss, the code resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`, and returns null.

That null return is the real defect. Returning no view from what is probably `onCreateView` does not stop the fragment. It just leaves it without a layout, and the binding stays null. Anything that later touches the binding would fail with an error unrelated to the cause. The condition is a programming error: the layout and the code disagree. It should surface at the point where it is detected. I'll throw a `NullPointerException` with the same message text instead of reporting and returning. This is what the standard generated bindings do, and it keeps the resource name in the message. I'm not adding a fallback layout or a softer path, because a screen missing its close button or title has nothing sensible to show.

The lookup helper moves to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed, taking the root view first and the id second. I have to swap the arguments in every call, and since the ids are ints and the root is a View, a mismatch would not compile. The `card_gif` check stays presence-only; the card is still not kept in the binding. The `id` tracking before each lookup stays as it is, so the error message still names the first missing view.

For the lazy owner, I'll pass `kotlin.LazyThreadSafetyMode.NONE` to `LazyUtils.lazy` instead of the in-house `LazyMode.NONE`. The sibling screens take the same step, and they also retype their holders to `kotlin.Lazy`. I still need to confirm that `LazyUtils.lazy` accepts the Kotlin enum and returns a `Lazy`, because the local here is already declared as `Lazy`. The mode stays unsynchronised, which is fine for a fragment used on the main thread.

The imports need `ViewBindings`, `LazyThreadSafetyMode`, and an explicit `com.solledor.gratitude.common.BaseFragment`, so the superclass resolves to that class. I should also check whether `ViewBindingUtils`, `LazyMode` and `ErrorReporter2` still have users elsewhere once the other screens switch. If not, they can go later, but not as part of this edit.

A test should inflate the fragment with the full layout and check that the binding holds the close button, done button, gif image, footer, subtitle and title. A second case should use a layout without, say, `tv_footer`, expect a `NullPointerException`, and check that its message contains "Missing required view with ID: " followed by that view's resource name. A third case should remove two views and confirm that the message names the first one in lookup order. That pins down both the argument-order change and the `id` tracking.